The remote stream helpers in remoteStream leak their input streams on failure. When a read throws partway through, the stream is never closed. Whether the read succeeds or fails, each stream should be closed once it has been used, so a failed network read does not leave a connection hanging open.

Right now both methods close their stream only on the success path. The drain method reads didp.readLine() until it returns null and then calls didp.close(), so an exception from readLine skips the close. In the second method, dis.close() sits at the end of the try block. An IOException is caught and printed, but close is never reached. The cause is the same in both places: the close belongs to the normal flow, not to cleanup.

I'm moving each close into a finally block instead of adding a close in the catch. That covers every exit, including exceptions the catch does not handle. In the drain method the exception should still propagate, so a plain try/finally is enough. In the second method, dis may still be null if opening failed, so it needs a null check. Its close can throw IOException, which I swallow so it cannot replace the outcome already printed. A test should make the read fail and check that the stream still ends up closed.